In the drop-course screen, the two network callbacks name their response parameter `classBeanTemp`. One callback receives an `OrderInfoBean` and the other receives an `OrderInfoDropBean`. The name suggests a temporary class object, so the code reads as if it were handling class data rather than order data. That misleads anyone who reads or maintains the refund flow. The same kind of misnaming appears in a few sibling screens. The parameter names should match the response type each callback actually receives. Behaviour must stay exactly as it is.

This activity makes two requests. In the `getOrderInfo` observer, `onSuccess` returns early if the response is null or its code is not 1. Otherwise it stores `courseStatus` and `allPrice`, fills the price and hour text views, and picks how to show the material row: required when `getIsBuy()` is 1, optional when `getIsBuyTeacherMaterial()` is 1, and hidden in every other case. In the `getOrderInfoDrop` observer, a code of 1 leads to the result dialogs, and any other code passes the server message to `DialogUtil.dropThree`. Both parameters are named `classBeanTemp`, even though their types are `OrderInfoBean` and `OrderInfoDropBean`.

The problem is only the naming. The name was probably carried over from a callback that dealt with class data. It tells a reader nothing about what the object is, and in the second callback it hides that the response is a different type with different fields. So I will rename the parameter after its type in each callback: `orderInfoBean` and `orderInfoDropBean`. That way each body tells the reader which response it is handling.

I considered pulling `getDatas()` into a local variable or restructuring the repeated getter chains. I am choosing not to. That kind of cleanup would change the shape of the code. In particular, the early null and code checks have to keep running before any `getDatas()` call, and a hoisted local placed carelessly could break that ordering. Keeping this a pure rename means every comparison, branch and string literal stays exactly as it is, including "课时", the "(必购)" and "(选购)" labels, and the dialog choices that depend on `courseStatus` and `allPrice`. Such a change is easy to verify by reading.

On edge cases: the rename must reach every use inside each method body. In the second callback, that includes the reference in the else branch that reads `getMessage()`. If that one were missed, the code would not compile, because `classBeanTemp` would no longer exist in that scope. The second callback does not check for a null response before calling `getCode()`. I am not changing that here, so this stays a rename and nothing more. The fields `courseStatus` and `allPrice` keep their names, so the dialog logic that reads them is untouched.

The same misleading pattern exists elsewhere, and I will fix it in the same pass so the codebase is consistent. In the detail activity for dropped courses, the `OrderInfoBean` callback also uses `classBeanTemp`. In `ClassDetailTwoActivity`, the pingke and pingshi callbacks call their parameters `classDetailBean`, although the types are `GetPingKeDetailBean` and `GetPingShiDetailBean`. In `AddBindActivity`, a `BindStatusBean` parameter is named `bindCheckBean`. Each gets renamed after its own type. I still need to check the remaining observers for other copies of these names, since an exhaustive search is what makes the pass complete.

There is no new behaviour for a test to pin down, so the main check is that the project compiles with no leftover references to the old names. If there are UI or unit tests around these screens, they should keep passing unchanged. Useful behaviours to keep covered are: an `OrderInfoBean` with code other than 1 leaves the views untouched; the material row shows when `isBuy` is 1 or `isBuyTeacherMaterial` is 1 and is hidden otherwise; and a drop response with code other than 1 shows its message through `dropThree`.